The two session apps, /pal and /rere, each carry their own identical copy of the helper that runs a call and writes its outcome into the response's errorCode. Any fix to how errors become codes has to be made twice and can drift. Both apps should share one implementation, so their error codes stay consistent and the mapping lives in one place.

Today PalletManagementFacade and RepairRegistrationFacade each have a private call method and a private Call interface. The method runs the call on the response, then sets errorCode to "OK". On a WebServicesException it sets the exception's error code, and on a ServerArchipelException it sets the exception's message. The copies differ only in their bound and the pal copy's doc comment: PALBasicResponseDTO for one, REREBasicResponseDTO for the other. I move this once into SessionLogin, which already holds the session logic both apps share. The bound becomes RestBasicResponseDTO. Both response bases probably extend it, but I still need to check that setErrorCode is declared there.

Making Call public is necessary, because the lambdas in the facades now target it from another package. Each facade then uses a static import of call, drops its private copy, and removes imports it no longer needs, such as WebServicesException in the rere facade. A test should pin down all three errorCode outcomes: "OK", the WebServicesException code, and the ServerArchipelException message. It should also check that the same response object is returned.